The second-hand market screen keeps its two lists, one for items for sale and one for adoption, under positional names like "first page data" and "second page data". This makes it easy to bind a list to the wrong one. Rename these to say what each list holds, across the view model, the list fragment, the adapter and the tests, with no change in behaviour.

Right now SecondHandVm holds firstPageData and secondPageData. The choice between them is made by numeric ids: speciesId 1 or 2 when a page is requested or a reply is stored, and type 1 or 2 in SecondHandListFragment and SecondHandRvAdapter. The names only say which slot is which, so every reader has to remember that 1 means for sale and 2 means for adoption. I rename the fields and getters to forSalePages and forAdoptPages. I also rename the fragment's callbacks to onForSalePageLoaded and onForAdoptPageLoaded, and update the comments that map ids to lists. I considered replacing the integer ids with an enum, but that reaches into the param, the arguments and the adapter. It would also change the public int type field, so I keep this a pure rename and leave the 1/2 mapping as it is.

Behaviour has to stay the same. The fragment still stops its spinner whenever either list arrives or any request state arrives, whatever its own type. That looks odd, but it is not part of this task. Because the fields are public, every caller of the old names must be updated: the adapter, the fragment and the SecondHandMarketTest await condition on list 2. Other uses of the old names elsewhere in the project still need a search. The existing test should keep passing unchanged apart from the getter name, which confirms that list 2 still reads from the adoption data.